If the video screen is left while it is still looking up the stream server, the lookup's completion still switches the view and starts streaming afterward. It connects to a camera nobody is watching and leaves threads running that nothing will stop. A closed screen should start nothing.

Today onDestroy calls stopThread and clears bInit, but the handler's case 2 takes none of that into account. When the server lookup finishes, case 2 dismisses the progress dialog, hides videoView, shows the loading text and probably goes on to start the stream threads. If the activity has already been destroyed, those threads come up after stopThread has run, so nothing ever stops them, and dismissing a dialog on a dead window is risky too. Removing pending messages in onDestroy is not enough, because the background lookup can post message 2 after destroy.

I'll add a separate destroyed flag, set in onDestroy, and have case 2 return early when it is set. I'd rather not reuse bInit, whose meaning elsewhere I'd need to check. Both the flag's write and its read happen on the main thread, so plain visibility is fine. A test should build the screen, create and destroy it at once, let the lookup finish and the main looper idle, and check that no confirmConnect for that camera is logged. Then a normal setup with the same intent should still connect and show video.